The animation listeners in SlideshowView's slide transition name their parameters `arg0`, which tells a reader nothing. Related listeners in PanoramicView and ContentPagerController use the same placeholder names. Callback parameters should carry meaningful names that match the interface, so the code reads clearly and stays consistent. Behavior must not change.

SlideshowView builds two anonymous Animator.AnimatorListener instances during a transition. The outgoing one sets fromView to INVISIBLE in onAnimationEnd. The incoming one sets toView to VISIBLE in onAnimationStart. Every other callback is empty. Each method takes an Animator called `arg0`, which is the kind of name you get when parameter names are unknown. None of the bodies read the parameter, so the name only hurts readability. I'll rename it to `animation`, the conventional name for this interface's callbacks. In the related files I'll use `v` for onClick, and `state`, `position`, `positionOffset` and `positionOffsetPixels` for the pager callbacks.

This is a pure rename of parameters the bodies never reference. Visibility handling, listener wiring and the start() calls stay exactly as they are. Overrides are matched by signature, not by parameter name, so nothing else needs to change, and no new test is warranted. The only check is that the files still compile and that the existing transition behavior is unchanged.